Every account started on the create-account screen is registered with the same hard-coded password, "12345", which stays valid until the user replaces it on the validation screen. Anyone can log into a new account with that fixed value in the meantime. New accounts should not share one known password.

Today, after a successful check, CreateAccountController calls startSession and stores the first name, last name, email and the literal "12345" in UserManagementFacade. Event 11 reads these back to register the customer, and event 41 reads the email and password back to log in. So the placeholder cannot just be dropped or left empty, because both events still need a real value. I'll keep the flow and only change the value: a random 13-character string cut from a UUID with the dashes removed. A UUID string without dashes is longer than 13 characters, so the substring never runs short. I still need to confirm that the server accepts a hex string of that length as a password.

The comment by the setters should say that the password is random and is replaced at the validation screen. In AccountAndHomeScreensTest, once ScrCreateAccountValidation shows, I'll try SessionManagementFacade's login with "12345" and await event 22, probably the login-failure event. That pins down that the old fixed value no longer works. The test then goes on through the temporary-password flow as before.